The element-handler callbacks across the OOXML converters still take a ParseContext, and the notes handler in the PowerPoint content package is one of them. These should work against the base OOXML handler type, so that every handler in the Word, ODT and PowerPoint converters shares one consistent callback signature.

NotesHandler extends StyledElementHandler and overrides beginContent, startElement and endElement, and each of them takes a ParseContext. Its startElement calls registerHandlers so that every notes element gets fresh child handler instances. Its beginContent resets the slide cursor. Its endElement reads the current slide before finishNotes, because afterwards the current slide is a different object. The parent class is moving from ElementParser to MappedElementHandler, and its hooks now take BaseOoxmlHandler. The same switch is happening in the Word, ODT and animation handlers. An override keeps a ParseContext parameter would no longer match its parent method and would fail to compile under @Override.

So I am only swapping the import and the parameter type on these three overrides. The bodies stay as they are, and ctx is only passed through to super, so nothing else here depends on the type. A test should pin down that notes parsing still resets the cursor, registers fresh child handlers per element, and finishes notes against the slide read before finishNotes.